Graph items misbehave in two ways. A screen entry whose content has no regs at all crashes the bind, when it should just refuse to bind. Also, with auto-range on, negative values produce bad bounds: the headroom shrinks instead of growing, so the new minimum can still sit above the plotted value. Graphs of signed values should get proper margin below zero as well.

In GraphItemHolder.bind the register check calls this.content.getRegs().size() directly. Content parsed from JSON can have regs missing, so getRegs() returns null and the bind throws instead of returning false. I want a null check in front, the same guard the seek bar, picker, radio and dropdown holders get, so every holder treats missing regs like an empty list. In updateRangeBounds, a new maximum becomes ceil(value * 1.2F) and a new minimum becomes floor(value * 0.8F). That assumes positive numbers. For -10 below the minimum, 0.8 gives -8, which sits above the value, so the point is clipped and the next negative reading moves the bound again.

The plain fix is to swap the factors by sign. For a negative value the lower bound uses 1.2 and the upper bound uses 0.8, which always moves the bound past the value. I keep the multiplicative form rather than adding a fixed margin, because the documented 20 % headroom should stay as it is. I'll extend the javadoc with the negative example, floor(-12) = -12. Zero stays at zero either way. Tests should check that a null-regs content fails bind without throwing, and that a negative value below the minimum gives a lower bound under that value.